The module download dialog has two problems. It still shows an empty title bar, even though it is meant to have none. And when a module finishes installing, the dialog closes and the cancel callback fires as well as the finish callback, so callers treat a successful install as a cancel. Both need fixing: no title bar, and only finish on success.

In `onCreate` I call `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. At that point the DialogFragment probably has not built its dialog yet, so `dialog` is null and the call quietly does nothing. That is why the title bar still appears. I will move the request into the block that already sets up the dialog, next to `setCanceledOnTouchOutside`. There the dialog exists, and content is probably not set yet, which `requestWindowFeature` needs. `onCreate` then only calls `super`.

The `ModuleState.Installed` branch calls `this.dismiss()` and then `finishCallback()`. The existing comment admits that `cancelOnDismiss` is still true unless a button cleared it, so the dismiss path also runs `cancelCallback`. I will set `cancelOnDismiss = false` before dismissing, the same way the buttons presumably clear it. Real cancels, such as the photoeditor outside touch, keep firing `cancelCallback`.

Tests should check two things. An install that reaches `Installed` should call `finishCallback` once and never call `cancelCallback`. The dialog window should have no title feature.